Connectivity changes travel over the event bus as a generic "count" event carrying a bare integer, so every subscriber reads like it is counting something. The event should say plainly that it reports network state, so handlers are readable and nobody mistakes its meaning.

Today NetworkReceiver posts CountEvent(1) when connectivity comes up and CountEvent(2) when it drops. Subscribers such as TopFragment, MessageFragment and NotificationFragment test event.count == 1, MainActivity returns early on count == 2, and WorksFragment has an empty onNetworkStateChanged taking CountEvent. The handler name already says "network state", but the type and field say "count", which misleads anyone reading the comments and conditions. I'll introduce a dedicated NetworkStateEvent with a state field and switch the receiver and every subscriber to it. In WorksFragment that means swapping the import and the parameter type. The body stays empty.

I'm keeping the 1 and 2 integer values rather than moving to a boolean or enum here. That keeps every comparison and the receiver's if (connected) 1 else 2 exactly as they behave now. EventBus dispatches by parameter type, so any subscriber still expecting CountEvent would silently stop getting these posts. I need to search the project for remaining CountEvent uses before dropping it. A test should confirm that a connect posts a state of 1 and that the fragments reload only on that value.